Numbers in the app fall back to ASCII digits whenever the device is offline. This happens in formatted values, the year titles in reports, and the card number in rent reminder SMS messages. Digit display should not depend on connectivity. Shown numbers should always use Persian digits and separators.

Right now `Formats.localize` returns the text untouched when `ConnectivityState.isOffline()` is true. Otherwise it maps 0–9 to Persian digits, the comma to '٬' and the period to '٫'. The class comment even says the flag is reused to keep ASCII digits. Tying digit style to a network flag is a conflation: it makes output flip between scripts depending on connectivity. I'm removing that check rather than adding a separate "ASCII digits" setting, because nothing asks for ASCII output, and a new setting would just keep the odd coupling alive. I'm also updating the doc comment so it no longer mentions the flag.

The same guard appears inline in the report year title in `ReportLambda` and in the card-number swap in `TenantRowSms`. I have to drop it in both places, along with the now-unused imports. A test should force the offline flag on and check that `localize` still converts digits and both separators, and that any other characters pass through unchanged.